The favourites manager in NavKitFavoritesManager builds a favourite using the builder's old set-style optional setters (setStarred, setRank and so on). The builder now exposes its optional fields under with-style names, so the code no longer matches the builder API. The manager needs to follow that naming again so the project builds, and every favourite field must still be carried over as before.

In NavKitFavoritesManager, a FavoriteChangeListener, the favourite for NavKit is built from a constructor-style start that takes the last-modified time, a 0L value and favoriteState.isRemoved(). It then chains the optional fields: starred, rank, icon, color, the address from favorite.getLocation(), labels, home and work, and ends with build(). The builder now names these methods withX instead of setX. That is the only mismatch. The values and their order stay the same. I will rename each call in the chain and leave everything else alone. I won't add set-style aliases to the builder just to keep the old names. That would leave two spellings for the same thing, and other files are already moving to the new names.

Before renaming, I still need to confirm that every withX method returns the builder, as the set-style ones did, so the chain and build() keep working. I also need to check for other callers of the old set names. A test should build a favourite with every field populated and check that starred, rank, icon, color, address, labels, home, work and the removed flag arrive unchanged.